In the sport history screen, the date that marks the start of the last-twelve-months window is held in a local called calendarTime1. The day, week and month chart builders all loop against it, and the name says nothing about what it is. That makes these loops harder to read and review. Give this variable a name that says it is the point one year back, with no change in behaviour.

The method computes the window for the last 12 months. It takes Calendar.getInstance(), subtracts one year and stores the result in calendarTime1. It then builds the day, week and month series, each with a loop of the form "while (calendarTime1.before(todayTime2))". Before the week loop, todayTime2 is moved to the end of the current week, and before the month loop to the end of the current month. calendarTime1 itself is not reassigned in any of the code I'm touching. The name sounds like a generic "time one" paired with todayTime2, and it hides that it is the fixed lower bound one year back. A reader has to scroll up to the declaration to see why each loop stops.

I'll rename it to yearAgo, which describes its value directly. I'll leave todayTime2 alone. It is mutated between branches, so a name like "today" would be misleading there, and giving it an accurate name is a separate, larger decision. The existing comments about the one-year bound, such as the note that the oldest week still covers all seven days, read more naturally with the new name and need no rewording.

It is a purely local rename. I still need to check that no other use of calendarTime1 remains in this method, or compilation fails. Nothing outside the method can refer to a local, so no other file changes. Behaviour must be identical, so any existing test that checks the lengths of historySportDataList, mXTime and the related lists for day, week and month views should still pass unchanged.